The ASN.1 tag type is called Tag2, and that name leaks into every data element, constructor signature and decoder map across the asn1 and iso7816 packages. The type should have a plain, stable name, Tag, that callers use everywhere, with no behaviour change in how tags are built or compared.

HeaderList uses the tag type in two places. Its own static tag is built from 0x5D. Its second constructor also takes a header tag and a length and wraps them in a TlvReader. The sibling classes do the same: ExtendedHeaderList, Address, CApduMsg and the universal types such as Oid, Null, OctetString and ConstructedSequence. DefaultElementDecoder and the CApduMsg map are keyed on the tag type too. The "2" suffix suggests a second variant where there is only one. I want to rename the type everywhere rather than add an alias or subclass, because a subclass would break map-key equality between the two names.

The rename touches imports, field types, constructor parameters, generic map types and loop variables. The constructor arguments stay as they are: 0x5D, (128, false, 0) and the rest. I still need to check TlvReader, PrimitiveElement and IndefiniteLength, since they accept the tag type. Tests should confirm that the decoder registries still resolve each universal tag to its class. They should also confirm that HeaderList and ExtendedHeaderList encode the same bytes as before.